The enemy and battlefield code is cluttered with type casts that do nothing. Values are cast to the type they already have, or to a wider type the compiler would use anyway: in the heading calculation, weapon firing, path stepping, enemy spawning and the loaders for types, spawns, paths and effects. The same noise appears in the explosion drawing code. This makes the arithmetic harder to read, hides the casts that really narrow a value, and trips "unnecessary cast" warnings. Please strip these redundant conversions without changing any game behaviour or how data files are read.

The heading logic in Battlefield computes aux from xDist and yDist, which are both ints. It still wraps the quotient in an int cast before calling Math.abs. The firing loop casts a weaponAnims entry to byte when storing it in a byte. It does the same to typeLayers when passing the layer to bullets.spawn. Path stepping and spawning cast pathDx values to short before storing them into slotFrame. Spawning casts spawnPath, spawnGroups, spawnType and the per-type half sizes to short or byte on their way into slot arrays. The loaders cast readByte results to byte, and readByte and readShort results to int. Each of these is an identity conversion or a widening the assignment performs on its own. The casts add noise and invite the wrong question of whether a value is being truncated.

Removing a cast only keeps behaviour if the expression already has the target type, or a narrower integral type that widens implicitly. For most sites the lines themselves settle this. The heading expression is int arithmetic. readByte returns a byte, and spawnGroupCount and spawnCount are plainly ints. Storing slotType into slotPoints is a byte-to-short widening. For others I must confirm the declarations before relying on them. pathDx has to be a byte or short array, which fits the loader filling it from readByte. typeHalfHeights and typeHalfWidths must be no wider than short. typeLayers must be a byte array to satisfy bullets.spawn. In the effects loader, aux must be declared as a byte, because otherwise storing it into effectAnims would fail to compile. If any of these turns out wider, the compiler rejects the assignment rather than silently changing values. That is a reassuring property of this kind of cleanup.

I keep every cast that genuinely narrows. The masked mod and pp values in the sprite loader are int expressions stored as bytes, so they still need their casts. So do the short casts on typePoints from readUnsignedByte, on pathAngles, and on the scaled pathSpeeds. The inner short cast in the speed formula is probably deliberate, since it sign-folds the two bytes before scaling, and dropping it could change results. I also leave alone the logic around these sites: the angle wrap, the returnX and returnY reset, the group leader encoding into caWhat, and the pingPong handling.

The explosion drawing in ExplosionPool has the same pattern. It casts xs[r] to int before subtracting scrollX. The cast binds only to xs[r] and not to the difference. If xs is an int array, dropping it changes nothing, and it removes a misleading suggestion that the whole offset was being converted.

Edge cases concern sign and range, not the casts. A byte widened to short or int keeps its sign either way, so negative path entries and negative spawnType group codes behave exactly as before. Values read by readByte were already signed bytes, so the byte cast added nothing there. The heading division still yields an int, and Math.abs applies to the same value. Nothing here rounds differently.

The check for this is mostly the compiler. The project must build cleanly with the same declarations, and the unnecessary-cast warnings in these spots should disappear. Beyond that, a useful test loads the type, spawn, path and effect data and compares the resulting arrays with the values the current code produces. It then runs the spawn and update loop for a fixed number of frames and checks that slot positions, frames, types and spawned bullets come out identical.